In the library, the book menu has an "add to category" entry that does nothing. On the categories page, the create button and the "add" button in its slider do nothing as well. So a user cannot file a book under one of the category types, and the category tabs only ever stay empty. Choosing "add to category" for a book should open the categories page with its slider ready. Picking a type and pressing add should then save the book under that type and show it in the tabs.

Right now FragmentSecondaryCategories has empty click handlers for fab_create_new_category and add_new_category. The add_book_to_category methods in FragmentBooks, FragmentAllLibraryItems and FragmentReadContents are empty too. The radio handlers already record bookCategoryType, which stays null until one of them is clicked, but nothing uses it. The library fragments open pages by clicking the menu's title views. So the simplest handoff is a static field that the library side sets before it clicks category_title. In onCreateView the categories page reads that field into its own bookId and clears it, so a later normal visit does not pick up a stale book. If a book was handed over, the page opens the slider right away.

When add is pressed, I refuse with the existing "check the required fields" toast if no book was handed over or no type was picked. Otherwise I insert a BooksCategories row with the type's ordinal through FlowManager. The tab lists read their rows when they are created. So instead of building a refresh path, I replace the page in menu_containers with a fresh FragmentSecondaryCategories. Because the static field was cleared, the new page opens with its slider closed.

The FAB only opens the slider. Without a handed-over book, add then just shows the toast, and that is fine for now. For tests, the categories test should stop inserting BooksCategories rows by hand. A library test should instead go through the whole path: open a book's menu, choose "add to category", pick a radio, press add, and check that the book's row shows up in the matching tab.